When a decoration download starts, its progress indicator sometimes snaps back to 0 or stays at 0 even though the download is already moving. The initial "starting" value should always reach the adapter before any real percentage, so the display only moves forward.

Right now the download method calls task.start() and only then posts the initial "00" value to progressLiveData. The task's progress listener also posts through postValue, probably from a worker thread. postValue only keeps the latest pending value until the main thread runs. So if the task reports progress, or even finishes, before my "00" post, the "00" can replace a real percentage and the adapter parses it back to 0. The comment next to it even says the value is posted after start, which is the ordering that causes this.

The simplest fix is to post "00" before calling task.start(). The "00" post then comes from this thread in a fixed order, ahead of anything the task can emit. I prefer this to switching to setValue, because I am not sure this method always runs on the main thread. The progress formula and the error listener stay as they are. I also need to update the comment so it says the value is posted before start. A test should use a task that reports progress right away on start and check that the last value the observer sees is that percentage, not 0.